The tree walker no longer fits the reworked step classes. It still builds chains and choices with a generic add, where the call order alone decides what is head, tail, case or fallback. It also uses the old names for default cases, labels, leaf origins and the lookahead mark. The project-level leaf's name now clashes with the new model-tree project node. Steps now recompute their own actions when re-run, but the walker's matching routines are private and they cannot reach them. The walker should build the same trees as before through the new step API and let steps re-resolve themselves.

Today the walker builds its step tree from one set of step classes. Each chain gets a leaf or action through add and then its tail through add again. A choice gets every case action and then a fallback, all through add, so the order of calls is the only thing that says which is which. A chain's default case comes from getDefault, and the default choice's label from getLabel. The self-reference check reads getOrigin().getNode(). Lookahead marks the live state with mark(element.getKey(), 1). The step hierarchy around it now has explicit roles: setHead and setTail on chains, addBranch and setFallback on a Branch. Leaves expose their Scope, lists expose getTail for the default, and the state takes pushIndex on the element's schema. So every construction site has to move to the new types and setters. That covers the view-or chain, the switch cases, the branch column and group actions, the descend sequence versus the optional chain, and the switch, list, jump and node refresh leaves.

The second need comes from the steps themselves. A leaf like ProjectNode2 now empties its items and trailing lists in apply and fills them again from the binding's matches and the sibling block's matches. It has to call into the walker to do that, but collectBranches, findOwner, resolveBetween and matchNode are private instance methods. I could widen each of them. I would rather add a few package-level static entry points that take the walker explicitly and forward to the private methods, plus two small instance wrappers for matching a branch's group and finding the block child. That leaves the internal signatures alone and gives steps a narrow, named surface. collectMatches accepts a plain Node2 and casts it to BlockNode, because a node's binding and its owner come back typed as Node2. The note that a null block yields no actions has to actually hold, so I still need to check how collectBranches treats a null block.

The behaviour of matchNode must not shift under the renames. Cases with no match still take a slot as an empty action. The first match still becomes the fallback when none is set. The all-empty and all-alike collapse still tests action.getNext() and the fallback the same way. The one real difference is that the fallback now goes through setFallback, where before it was just one more add, and it can be null. So Branch has to accept a null fallback, just as the collapse check already treats null as empty. The default choice's label now comes from the list node's getName, and I want to confirm that it names the same thing the label used to.

In collectBranches, a leaf that leads back to the asking node is still dropped. The comparison now goes through getScope().getNode(). That only works if the scope built for each leaf wraps the node the leaf stands for, and every leaf here is built with new Scope(node, mu), so it should hold.

Other files move with this. The old ProjectNode leaf becomes ProjectNode2, since the ProjectNode name now belongs to the model tree's project node. ViewAction3 calls matchGroup on the walker directly, so matchGroup has to stay reachable at package level.

Tests should pin down a few things. A switch with a default case yields the nullable branch with the default's name as its label, and without a default case it yields the alternation. When every case is empty the choice still collapses. Lookahead on a switch pushes exactly one index for the element's schema. A leaf never lists itself among its own actions. Running a refresh leaf's apply twice leaves its items and trailing lists with the same contents, not doubled.